ValidateUtil.valid gives back a set holding a single empty string when an object passes, when it should give an empty set. Callers therefore can't just ask whether the result is empty. Nullable fields left null still run their number and format rules. Concurrent calls can mix up one field's annotation with another's. Validation should report only real failures, skip null optional values, and be reliable across threads.

Right now `valid` adds whatever `validate` returns to `validResult`, and a field that passes returns "". So a clean object gives the set {""} instead of an empty set, and the existing test even locks that in. The annotation is also stored in a static field `dv`. `isNeedValide` and `validate` both assign to it, so two threads can overwrite each other's annotation partway through a check. The result is a message built from the wrong field's rules. Separately, when a field is allowed to be empty and its value is null, `validate` continues past the length checks into the number and format checks, which probably misfire or throw on null.

I'll only add non-empty results, using StringUtils.isNotEmpty, so passing fields contribute nothing. I'll make `dv` a local variable in both methods. That's simpler than synchronising, and since the annotation is cheap to read per call, sharing it gains nothing. After the min-length check I'll return "" when the value is null, so nullable blanks skip the numeric and format rules. The tests expecting {""} have to change to expect empty sets, including the case where only the named fields are checked. New tests should cover a form whose optional fields are all null and come back empty, and two threads looping over valid and invalid forms that each get their own exact results.